The composable lambdas in this area call the composer through one-letter or otherwise opaque method names such as P, g, M, j0 and S, along with RecomposeScopeImplKt.a. Anyone reading or reviewing the code has to keep a mental map of what each one means, and the explanatory comments have to do work the names should do.

I want these call sites to read in terms of what the composer actually does: deciding whether to run, checking for a changed input, reading and storing remembered values, and skipping a group. Behaviour must stay exactly as it is today.

In this lambda, kinds 0 and 3 follow the usual restartable-body pattern. Each one calls P with bit 0 of the flags and with whether the low two bits differ from 2, and falls back to S() when that returns false. Inside the body, g(function1) checks whether the function changed and M() reads the remembered slot. A new ViewModelActionDispatcher is built only when the function changed or the slot still holds the `empty` sentinel, and the new one is stored with j0. Kinds 1 and 2 pass RecomposeScopeImplKt.a(1) as the flags to EmptyState and SearchingContent. None of these names says what it does, which is why comments had to be added to explain them.

The confusion goes beyond this file. In the other composables, `S` appears both as a field that tells whether the composer is inserting and as the method that skips to the end of a group. `T` is read as the composite key hash, and m(), c0(), l(), m0() and q(true) handle the composition-local map and node creation. One letter meaning two unrelated things is exactly the kind of thing that causes misreadings, so I want descriptive names everywhere: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and updateChangedFlags for the flag helper. The other files probably need getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and endNode in the same way. Adding more comments instead would leave the ambiguity in place, and wrapping the calls in local helpers would add a layer that still hides what the composer does.

The one edge that needs care is argument order. P takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site and keep the expressions exactly the same: `(intValue & 3) != 2` and `intValue & 1`, and in the other files `z` or `(intValue2 & 19) != 18`. Because one is a boolean and one is an int, a missed swap should fail to compile rather than silently misbehave. The remembered-value comparison against `empty`, the dispatcher tags 7 and 18, and the constant 1 passed to the flag helper all stay as they are.

Beyond this file, the same renames have to reach every caller of these ComposerImpl members. ComposerImpl and RecomposeScopeImplKt themselves have to expose the new names, and that still needs a look. Some calls may keep the old spelling for now, such as the `g(columnScope2)` in the sheet content. Those should be checked and then renamed or left alone on purpose. Comments elsewhere that still mention j0 should be updated too.

Since this is meant to change no behaviour, a successful compile is the first check. Beyond that, a test should pin down two things. A flags value whose low two bits are 2 skips the group, while values such as 0, 1 or 3 compose. The dispatcher instance is reused across recomposition when function1 is unchanged, and it is rebuilt when function1 changes.